When the top activity finishes, for example a film player closed with Back, the host never resumes the activity underneath. The details screen stays paused, so tapping Play there does nothing. The uncovered activity should be resumed, as Android does, unless home() had already sent everything to the background.

Today the pump loop finds each activity that is finishing but not yet destroyed and calls close() on its controller. That pauses, stops and destroys it, but nothing resumes the activity it uncovers. That activity was paused when the finishing one launched on top, and it stays paused. Android's order is to pause the leaving activity, resume the one below, then stop and destroy the leaving one. So I am splitting close() into those steps and slotting the resume in between, rather than resuming the new top after the whole close.

The paused set tells me whether the finishing activity was actually resumed. If it was not in the set, it was on top and in the foreground. Removing it from the set also cleans up that bookkeeping. I resume current() only if it was resumed and current() is itself recorded as paused. This avoids resuming twice, and it skips the case where home() paused everything: then the finishing activity is in the set and nothing should come back. This probably relies on current() already skipping finishing activities, which I should check. A test should close the player with Back, pump, assert the details activity is resumed, then tap Play and get a fresh player activity that is not the old one.